The Volley-based cloud call posts to a server URL that is written directly into the code. Pointing the app at a different backend means editing Java source in several places. The server address should come from one app-level setting, so switching environments means changing it in one place.

Right now processCloudInteraction in ConnectPrivateCloudVolley builds its ServerRequest against a literal base URL ending in /app/mobile/ajaxCall. ConnectPrivateCloudBasic repeats the same literal for its ajaxCall and uploadservlet endpoints. The product image URLs in ShopAppCustomizations and the payment handler URLs carry their own hosts. Every move to another environment means hunting down these strings. I want one string resource, server_address. Each call site reads it through AppController.getInstance().getString and appends the path.

A resource fits better than a Java constant because the value can then differ per build setup without touching code. That means this file needs an import of the activity package's R class. The resource value must not end in a slash, or the joined path gets a double slash. A test should check that the Volley request URL equals the resource value plus /app/mobile/ajaxCall.